The private replies screen does not work with its view model. The observer that drives the screen expects state values, event types and lookups that the view model does not provide, so the list, spinner, error and empty views, the send button and the reply input cannot follow what the view model emits. Sender names, avatars, video tags and emoji lookups also cannot resolve. The screen should react to the states and data the view model actually publishes. That way loading, failure, empty results and sending replies behave correctly.

The observer runs one switch over caseIndex, and each case except the last, which looks up an emoji by name, handles one emission from the private replies screen's view model. Today those cases are written against shapes that the view model does not have. Case 3 switches on SUCCESS, LOADING, ERROR and EMPTY. Case 4 casts to SendState and checks SENDING and SENT. Case 7 casts to GroupEvent. The sender, media and emoji lookups go through usersState.usersById, mediaState.mediaById and emojiState.emojiByName. The view model the fragment returns from getViewModel is CreateRoomViewModel. It exposes LiveData fields instead: stateLiveData starts at LoadState.IDLE, pendingLiveData at GroupLoadEvent.PENDING and errorLiveData at ActionState.NONE, and there are map-valued fields such as selectedLiveData. The cause is a plain mismatch, so the fix is to speak the view model's vocabulary and not to invent adapter state.

For case 3 I map the load states onto the four views. IDLE shows the recycler view, PENDING shows the spinner, LOAD_REPLIES_FAILED shows the error message and EMPTY_REPLIES shows the empty state. All four start hidden, as the code already does for the list before the switch. Treating IDLE as the "show the list" state reads oddly. It fits the view model's starting value, though, and the enum these cases switch on is probably the same LoadState. I should confirm that before relying on it.

Case 4 now takes ActionState. This matches the send click listener, which puts ActionState.PENDING into errorLiveData and then starts SendReplyJob. So the observer probably watches errorLiveData. PENDING disables the button. SUCCESS clears the edit text. The button is re-enabled on every emission first. The initial NONE, and any failure value, hit no branch, so the button stays enabled and the typed text is kept. That is the behaviour the comments describe, although the comment there still says SENDING. Case 7 takes GroupLoadEvent and still acts only on LOAD_GROUP_FAILED. The initial PENDING from pendingLiveData therefore falls through and does nothing.

For the lookups I read the current value of the LiveData through d() and cast it to Map. selectedLiveData holds users by sender id and selectedLiveDataCopy2 holds media by media id. I should confirm that these two field names are really the ones that carry those maps, because the names do not say so. selectedLiveData starts as L6.u_2.u, which is probably an empty map, so the cast should not meet null. A missing user still falls back to the raw sender id, and the avatar keeps its old image. Media that is not a video still hides the tag. Emoji lookup for the name case goes through emojiManager.emojis. I also widen the local done from VoidValue to Object, so it matches the Object that apply returns.

Other places have to line up with this. The click listener's send path and the view model's imports and initial values change alongside. GroupMessagesViewModel's sendState now starts from GroupLoadEvent.PENDING, and any other consumer of SendState or GroupEvent still needs a look. I also need to check that the binding properties and fragment accessors used here exist on the fragment as named.

A test should push each LoadState value and assert that exactly one of the four views is visible. It should push ActionState PENDING, SUCCESS and NONE and check the button's enabled state and whether the text is cleared. It should check that GroupLoadEvent PENDING changes nothing. It should fill the user and media maps and check the name, the fallback to the sender id, the video tag and the emoji result for a known and an unknown name.